The click handler on the default page's data-remaining card and recharge row is named DefaultPageClickAction1. The name says nothing about what it does, and the "1" suffix makes readers open the class to find out. I want it renamed to describe its behaviour, so call sites read clearly, with no change in what happens on click.

In the default-page setup of MallWebFragment, both the HwCardView ll_data_remaining and the LinearLayout ll_recharge get a debounced click listener built from DefaultPageClickAction1(needShowAgreement, this). Its own doc comment says what it does: it shows the agreement dialog when authorization is required, and otherwise the network error dialog. The name hides that. The trailing "1" probably suggests a numbered sibling, and whether any other such class exists still needs checking. I'm renaming the class to ShowAgreementOrNetworkErrorAction, matching its comment. Its constructor (isAuthorization, fragment) and its (View) -> Unit shape stay as they are, so both call sites only swap the name.

The class file is being moved as well, so I need to search the project for any other references. Because it is internal, those references should all be in this module. A rename like this needs no new behavioural test. The existing coverage should still show that tapping either view opens the agreement dialog when needShowAgreement is true and the network error dialog otherwise.